After the lock screen is dismissed, its view keeps its clock running. The ACTION_TIME_TICK receiver stays registered and the periodic redraw keeps firing. Each showing builds a new view, so these pile up and waste work. A hidden lock screen should stop updating its clock entirely.

Right now LockScreenView posts mTimeRunnable near the end of init. That runnable redraws time, weekday and month and then reposts itself every 10 s, with nothing that ever stops it. mTimeReceiver is also registered for ACTION_TIME_TICK at the end of init and is never unregistered. BackService builds a fresh view for each showing, so every dismissed view leaves a live receiver and a looping handler behind. I'll override onDetachedFromWindow so it removes the runnable's callbacks from mHandler and unregisters the receiver. The register happens in init rather than in onAttachedToWindow, and a view isn't reattached, so detach is the natural end point. I'm guarding on mContext being non-null because only the Context constructor registers the receiver. Otherwise unregistering would throw.

I'll extend the lock screen test after the drag that hides the view. It should check that no receiver remains for ACTION_TIME_TICK. Then it should blank hhmm_time, idle the main looper for 10 seconds, and confirm the text stays empty, which proves the runnable no longer reposts.